When a screen asks the app to sign the user in through the open API's jump helper and the user backs out of the sign-in screen without signing in, the request stays waiting. A later, unrelated sign-in then fires that screen's callback with its tag, so it acts as if its own request had succeeded. A request to sign in should end once the user leaves the sign-in screen unfinished, and only a sign-in made for that request should answer it.

The IJumpUtil returned by OpenApiHelper.getiJumpUtil opens /login/LoginActivity. It then observes LoginProvider's loginStatus and drops its observer only when the value is SUCCESS, at which point it calls callBack.onSuccess(tag). Any other status leaves the observer attached. So when the user presses back, the provider probably posts CANCEL, but the observer ignores it and keeps waiting. The next SUCCESS, even one from a sign-in started somewhere else, reaches a caller that has already given up.

My fix is to also remove the observer when the value is CANCEL, without calling back. That keeps the outcome tied to the sign-in screen this request opened. I also want to update the javadoc, since it currently promises the callback will hear of "the next successful sign-in". I'm not adding a cancel callback, because ILoginCallBack only has onSuccess and widening that interface would affect every caller. I still need to check that backing out of LoginActivity really emits CANCEL and not some other status. If it emits something else, the observer would still leak.

The test starts signed out and waits for the first LoginActivity. It then calls startLoginActivity from that activity with a recording callback and the tag "cartCollect", and waits for a second LoginActivity to appear on top. It backs out of that one and waits until the first activity is on top again. After that it signs in with a password from the first screen and waits for MainActivity. The assertion is that the callback recorded nothing, which pins down that an abandoned request is not answered by a later sign-in.